The server-driven paywall exists in the SDK, but nothing in PremiumHelper wires it up. No layout is ever loaded at startup, and the paywall launch always opens the built-in start-like-pro or relaunch screen, even when the server has provided a layout. Apps cannot get the server-driven paywall at all. What's wanted: during initialization, PremiumHelper fetches the server layout within a configurable time limit. When a layout is available, paywall launches show the server-driven screen. Otherwise they fall back to the existing screens. The requested launch type should still be passed along in either case.

Right now paywallIntent picks its target from the launch type alone. START_LIKE_PRO goes to StartLikeProActivity and everything else goes to RelaunchActivity, and the type name goes into PaywallArgs.EXTRA_LAUNCH_TYPE. The ServerDrivenLayoutManager and ServerDrivenViewModel are now typed against Configuration, LayoutWithVariables and PaywallArgs, but PremiumHelper never creates the manager, never loads a layout and never routes to ServerDrivenActivity. The feature is therefore unreachable.

I'll give PremiumHelper a ServerDrivenLayoutManager built from configuration, analytics and ServerDrivenUiUrls::isOffline as the cached-only provider. I'll also add an OffersCoordinator over billing, since the server-driven screen probably needs one from the helper. In init, after the remote config tasks have been scheduled, I launch loadLayout on phScope with configuration.get(PH_SDU_TIMEOUT_MS). The load must not block startup, and the manager already wraps itself in withTimeoutOrNull, so a slow server just leaves the layout null.

For routing, I check layoutFlow.value at the moment of launch instead of suspending until a load finishes. A paywall shown before the layout arrives falls back to the native screens, and that is acceptable. The flow keeps its last good value when a later load fails, so once a layout is in place it stays in use. ServerDrivenActivity also gets the launch-type extra. One thing I still need to check is that the view model reads START_LIKE_PRO from it correctly: it calls PaywallArgs.fromState with RELAUNCH as the default. The loader runs in a coroutine that may start before remote config is ready, so whether PH_SDU_URL is available by then probably still needs a look.

Tests should cover two cases. With layoutFlow null, both launch types still produce the old activity targets. With a non-null layout, both produce ServerDrivenActivity and keep the launch-type extra.